The comments in the Guid and Timestamp merge methods (mergeHighlightGuid, mergeCategoryGuid, mergeLastChangeDate and similar builders elsewhere) say values are combined through ProtoMerger.merge, MessageMerger.merge or GuidMerger. The code beside them actually uses the builder's own merge. Readers are misled about where merge behaviour lives, so the comments should name the real mechanism, consistently across all generated message builders.

In each of these builder methods, when no nested field builder exists and a value is already set, the code builds a new builder from the current value (Guid.newBuilder or Timestamp.newBuilder), calls mergeFrom with the incoming value, and stores buildPartial. When no value is set, the incoming one is stored as is. The comments instead credit ProtoMerger.merge, MessageMerger.merge or GuidMerger. Some even draw distinctions between fields that use one helper or the other, though every branch here does the same thing. Those names do not match the code they describe. Whether such helpers exist anywhere in the project still needs a look, but either way they are not what these methods call.

The cheapest correct fix is to rewrite the comments so they name Builder.mergeFrom. The code already reads clearly, so there is no reason to route it through a named helper just to make the old comments true. There is no behaviour change, so the same wording should be applied across every builder that carries these phrases, including HighlightSubtitleVersionNumber, DeletedHighlight, CategoryVersionNumber and the userGuid builders. A test can still pin the contract the comments describe. Merging into an unset field should store the argument unchanged. Merging into a set field should combine the two values the way mergeFrom does.